In GalleryOrderToolsTest, the fixture row it puts into the mobile GalleryItems table sets only the GUID, AdaID, user, group and sort. The row should look like a real published gallery design, so that the admin-rank tooling under test treats it the way it would treat live data.

Right now the fixture inserts a GalleryItems row with ItemGUID and AdaID both set to the unique id, UserID 0, GalleryItemGroup 2 and GalleryItemSort 1. GalleryItemTypeID and GalleryItemPublishingStatus are left to whatever the table defaults them to. If the ordering tool, or any query it depends on, filters on item type or publishing status, this row probably never matches. The test then passes or fails on defaults rather than on the rank logic. So I want the row to state its type and status outright: type 3 and publishing status 1, with group 2 and sort 1 kept as they are. I still need to confirm that 3 and 1 are the right values for a published design.

The alternative is to loosen the filters in the tool, but that changes production behaviour just to suit a fixture. Setting the columns in the test is the smaller fix. The matching ImageDesign row with imageGroup 2 and adminRank 1 stays the same, so group 2 still lines up across both tables. The test should pin down that the dumped rank of 9 really reaches this row.